Publishing a long article from a circle has no test that follows it end to end. The case that worries us is an article with several pictures, each with its own caption. It has to survive the background upload, which only reports progress in the notification bar, and still show up intact when someone opens it from "My posts". We want a test that publishes such an article and waits for the upload to report success. It should then open the article and check that the title, the body and every caption appear, with the captions in the order the author gave them.

The post tests already cover circle posts, collections and searching. They lean on helpers like join, circle, launch, type, texts, shown and idleUntil, plus a picture helper that writes a coloured image and hands back its path. None of them goes through PublishArticleActivity, and none looks at what ArticleDetailActivity shows. An article is the one kind of post that is built from blocks: each picked picture gets its own caption field inside ll_container. So the order of the blocks is something the reader sees, and that makes it the part most worth pinning down.

I start the publish screen the way PostToSikpDialog probably does. I pass assign_id, circlename, post_random and community_id, so the screen thinks it came from a real circle. For the pictures I press btn_pic_iv_id and then answer the activity result myself. The bundle carries activityClass set to "LoaderImgActivity" and an imgs array holding two pictures. That seems to be the shape the screen expects back from the image picker. It is simpler than driving the picker itself, which other tests already handle. Once two child blocks exist, I fill each et_text_content with its own caption, then type the title and the body. I also make et_article_content the current focus before pressing activity_head_confirm. The confirm handler may look at the focused view, for example to hide the keyboard, and a null focus under Robolectric could break the test for a reason that has nothing to do with publishing.

The upload does not finish inside the activity. The screen closes right away, so the only sign of success is the notification. I considered going around it by waiting on the post list alone. But then a failed upload would look like a slow one, and idleUntil would just time out with no hint of what went wrong. So I add a small static helper, notified. It asks the shadow NotificationManager for every notification and returns the EXTRA_TEXT of the one whose EXTRA_TITLE matches. When there is none it returns null, so the idleUntil check can compare it against "发布成功" without worrying about a missing notification. Because the helper is static, other tests can reuse it.

To read the article back, I open MyPostActivity and wait until the title appears. From the view showing the title I climb up to the ll_item_id row and click that row. The listener sits on the row and not on the text, so clicking the text would probably do nothing. Then I take the next started intent and launch it, and I check that it really is ArticleDetailActivity. That check should fail clearly if the row sends the user to the ordinary post detail screen instead.

In the article screen the texts helper seems to join the visible strings with " | ". I match each expected string with that separator added, so that "清晨的湖" cannot match as the start of some longer string. For order, I check that the index of the first caption is not negative and comes before the index of the second. The assert messages carry the whole text dump, so a failure shows what the screen actually rendered.

No production code changes with this. Besides the notified helper and the test, the only additions are the notification and Context imports and the two activity imports. If the test shows that captions get swapped or lost, the fix belongs in the publish or detail code and not here.